The plate pager adapter still extends an old support-library pager base class and overrides methods with unclear single-letter names. The rest of the app is moving to AndroidX, and HomeFragment now hands this adapter to an AndroidX ViewPager, so it must become a proper AndroidX pager adapter. Its pages, province list and click handling must keep working as before.

Right now the adapter extends android.support.v4.view.ao and imports the support-library ViewPager. Its overrides are a() returning pageCount, a(View, int) building either the province page with its expandable city list or the other page, b(View, Object) comparing identity, and a(View, Object) removing the view from the pager. HomeFragment calls pager.setAdapter with it on an androidx.viewpager.widget.ViewPager, and MainPagerAdapter and TabButtonFactory are already moving to AndroidX and readable interface names. So this class has to extend androidx.viewpager.widget.PagerAdapter, or it won't compile against the new pager.

I'll change the import and the base class, then give the overrides their real names: getCount, instantiateItem(View, int), isViewFromObject and destroyItem. The old two-argument destroy has no match on PagerAdapter, so it becomes destroyItem(View, int, Object), and the @Override annotations will confirm each signature. I'm keeping the View-container variants rather than switching to the ViewGroup ones, so the bodies stay unchanged, including the cast to ViewPager in destroyItem. The child-click listener is now referenced as ChildClickListener, so I still need to check that that class exists under that name with the same constructor. A test should check that getCount returns pageCount and that instantiateItem returns a view for which isViewFromObject is true. It should also check that destroyItem removes that view from the pager, and that the city list still gets its adapter and click listener.